The category search presenter factory declares that it implements Dagger's Factory for CategorySearchPresenter, but it only offers a static helper that builds the presenter from ready-made dependencies. It has no instance method that returns a presenter and keeps no providers of its own. So it does not fulfil the interface it claims, and the component cannot hold or call it like any other factory. Several sibling factories in the project have the same gap. The factory should be usable as a normal Factory that resolves each dependency when asked and returns a presenter.

Right now CategorySearchPresenterProvider implements Factory<CategorySearchPresenter>, but its body has only the static providePresenter, which takes a CategorySearchView, a NomenclatureManager and the other dependencies directly. Factory extends Provider, so the class needs an instance get(). Without it the class cannot compile as a concrete Factory, and wiring code cannot ask it for a presenter lazily. ScannerFactory, HomePagePresenterV2Factory and ProductHomePresenter_Factory have the same shape and need the same treatment.

I will follow the usual Dagger factory layout. The class gets one final javax.inject.Provider field per dependency: view, nomenclature manager, search history manager, NodeManager, store manager, environment manager and ScanNfcFeature. A constructor stores them, and a static create mirrors that constructor. Then get() calls each provider and hands the results to the existing providePresenter. I considered rewriting get() to build the presenter inline, but delegating keeps one construction path. Any checks inside providePresenter, probably via Preconditions, still apply, and callers that already use the static method keep working unchanged. I write the type as fully qualified javax.inject.Provider rather than adding an import, which matches the sibling factories.

The main thing to get right is argument order. get() must pass values in exactly the order of providePresenter's parameters. Several of them, such as the managers, could be confused if two ever share a type, and a mix-up there would compile and still misbehave. The field for NodeManager is named nodeRepositoryProvider. The name is unclear, but I keep it so it matches whatever the module or component passes in. get() calls every provider on every invocation, so nothing is cached. Each call yields a fresh presenter unless providePresenter or the underlying providers are scoped. I still need to check how the component constructs these factories, and whether it should call create or the constructor.

A test should build the factory from stub providers that return distinct instances. It should check that get() returns a presenter wired to exactly those instances in the right slots. It should also check that a second get() calls the providers again, and that create produces a factory that behaves the same as the constructor.